The message-key table in KrbWrapTokenStream is named `$strings`, which is an odd and hard-to-read identifier in Java source. It should carry a plain descriptive name, consistent with the matching cleanup in the related wrap-token classes, so the code is easier to read and maintain.

KrbWrapTokenStream keeps a private static final array, `$strings`, of encoded message texts built with `decode`. It is read in two places. The constructor passes `$strings[0]` to `I18NException.throwGSSException` when the stream is null. The unwrap path passes `$strings[1]`, with the token type as argument, when `tokenType != 2`. The `$` prefix is legal Java but unclear. The parent KrbWrapToken uses the same `$strings` name for its own table, and I am renaming that one to `messages` as well. So I use `messages` here too rather than a generic name like `strings`.

This is purely a rename. The initializer stays exactly as it is: I don't touch the `decode` calls or their encoded arguments. Both uses keep the same indices. The field is private, so nothing outside the class refers to it. The parent's field is also private, so there is no shadowing problem. Behavior is unchanged. A test only needs to confirm that a null stream and a non-type-2 unwrap still raise GSSException.FAILURE with the same message keys.